When the MIDlet starts with a first page that is not in the mobilet mapping, the hold screen asks the server for it but can stay hidden. Nothing is drawn, so the reply is never taken in and startup stalls. The first unmapped page should load reliably.

When a page name is not mapped, this code stores its data in pendingParams. It then has a requester, either currentMobilet or holdMobilet when no page exists yet, call requestGprsCode(path, loc, updateGPRSInfo). During an ordinary page change currentMobilet is drawn, so the reply comes in. At the very first page currentMobilet is null and holdMobilet asks. If updateGPRSInfo is false, the hold screen is probably not put on screen. The reply is handled only while some page is drawn, so it never lands.

The fix should be narrow. I will pass updateGPRSInfo || (currentMobilet == null) so the flag is forced only when holdMobilet is the requester. Setting it true for every call would change how later, unmapped-from-a-page requests behave, and I don't want that. I will also reword the comment to say why the hold screen must show. A test should start with an unmapped first page against a stub server answering kind 11 and check that the page arrives. It should also confirm that an unmapped page opened from an existing page still uses the caller's own flag.